The device adapters implement a local host interface (`AdapterHost`) instead of the BaseQuickAdapter library's own load-more interface. Because of this, the list screens don't get the library's load-more support. The adapters should declare the library's standard load-more contract so paging works the way the library expects.

Right now `DeviceAdapter` extends `BaseQuickAdapter<DeviceViewBean, BaseViewHolder>` and implements `AdapterHost`, which is imported from a project package `adapter`. What that interface promises is unclear. The library ships `LoadMoreModule` for exactly this purpose: an adapter that implements it gets the load-more machinery. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly rather than keep the local interface as a go-between.

The same swap belongs in the sibling adapters: `PhoneListAdapter`, `DeviceListAdapter`, `DeviceListAdapter2` and `DeviceListAdapter3`. In `DeviceListAdapter` I'll also fix the imports to point at `keyboard`, `listener` and `util`, and replace the unclear `j()` calls with `getContext()`. After that I still need to check whether anything else references `AdapterHost` or calls its methods on these adapters, because those callers would break.

A test should confirm two things. First, each adapter exposes a working load-more module when attached to a RecyclerView. Second, binding a row still produces the same views as it does today.